Opening the next screen in the Robolectric tests takes two steps: the test fetches the started activity, then settles it. Several test classes wrap this pair in their own helper, and others repeat the settle call inline. Any test that forgets the settle gets a screen whose requests are still unanswered. One step should return a fully loaded activity, so the copied helpers can go.

Right now AppStart.next only launches the activity that the previous one started. Tests then call AppStart.settle themselves. LeaderBoardActivityTest has a static opened(Activity), and MasterLeagueSteps has a public next(Activity). Both just call AppStart.next followed by AppStart.settle. RecentMatchActivityTest and TotalCoinScoreBoardActivityTest import opened statically. The warzone, more-fragment and regular-league tests write the settle call by hand. The cause is that the shared launcher stops halfway and leaves the settling to the caller. I'll move the settle into AppStart.next, and probably into nextController too, since MasterLeagueSteps and NewMyTeamActivityTest settle right after calling it. Adding a third wrapper would only add more copies.

In this test file I drop the static import of opened and call AppStart.next for the past-leaderboard list and for the stacked match screen. The calls elsewhere to opened, MasterLeagueSteps.next and the trailing settle also need to go. Settles that follow something other than a launch stay as they are, such as a tab select or a menu click. The existing assertions are the check here. The past list has one row, and the stacked match screen shows its toolbar title and four rows. Those only hold if the loaded data is already there when AppStart.next returns.